The home-page widget types carry view and config type parameters that are awkward to use. Code that handles a mix of widgets has to fight the generics, and several views already take the base config anyway. Widgets, their holders and their views should work against the base widget config, without type parameters.

Right now `HPWidget<V, C>` requires V to be both a `View` and an `HPWidgetView<C>`. `HPWidgetViewHolder` repeats those bounds, and `HomeWidgetPresenter.bind(config: C)` hands the config straight to `widget.widgetView.bind`. Code that holds widgets of different kinds probably ends up with star projections, and a `bind(C)` on those cannot be called without unchecked casts. Several views, such as `HpAccordion2WidgetView` and `HpImageWidgetView`, already declare `HPWidgetView<HPWidgetConfig>` and cast inside. So the generics don't buy much. I could keep them and cast at the call sites, but that spreads unchecked casts around. Instead I'll drop the parameters: `widgetView` becomes a plain `View`, and `bind` takes `HPWidgetConfig` everywhere.

This means every concrete view changes its declaration. Views with a specific config, like the banner, payment-due, image-text and site-wide message views, cast the config at the top of `bind`. `HpAccordion2WidgetView` should override `getScrollStateKey()` like the other views. The presenter has to cast `widgetView` to `HPWidgetView`, so a view that does not implement it, or a config of the wrong type, now fails at runtime. A test should check that bind forwards the config to the view and logs exactly one impression per bind, so a recycled view that binds again logs again. It should also check that a mismatched config fails fast.